The video player activity has built up small bits of redundant code that make it harder to read. Wrapping to the last video is spread over two statements. The phone-state permission is spelled with a fully qualified name in one place and a short name nearby. A boolean goes through a needless ternary, and a float weight uses a cast literal. These should be tidied with no change in behaviour, in line with the same cleanup in the list fragments.

In the previous-video handler, when the index is already 0, the code sets videoIndex to HDvpVideos.size() and then subtracts one in a second statement. That lands on the last index. For a list of 3 that is 2, which the comment says. I can fold this into one assignment of size minus one. The result is the same, including the case of a single video, which gives 0. The permission request names android.Manifest.permission.READ_PHONE_STATE, while the checkSelfPermission call just above uses the short Manifest form. That form already compiles in this file, so the short name refers to the same constant and I can use it for consistency. In the onCheckedChanged listener, (isChecked)?true:false is just isChecked, so I pass the boolean through to saveAlwaseStartTrack. The layout weight written as (float) 1.0 becomes the literal 1.0f.

None of this should change how the player behaves, so I keep it purely mechanical. I leave the odd existing names such as HDvp_Preferance and saveAlwaseStartTrack alone, because renaming them would reach into other classes. The fragment files get the same kind of cleanup: inlined inflater locals, dropped View casts, a primitive boolean, and nextInt(5) without the + 0. A useful test steps back from index 0 and checks that the last video loads. Another checks that toggling the checkbox still stores the matching preference value.